HomePresenter's load methods are hard to read and maintain. Each request is registered and subscribed through calls with unclear short names, `subscriptions.a(...)` and `.s5(...)`. Nothing in the code says what these do. The home contract and model now return `rx.Observable<String>`, so the presenter should use the standard RxJava calls to subscribe and to keep the resulting subscription. Behaviour must not change. Every home section (banners, departments, my doctor, event, home remind, current reminder, update check) should still load, parse and reach the view exactly as it does now.

Each load method in HomePresenter follows one pattern. It asks `model` for a request, passes a `ResultSubscriber` that holds an anonymous `TypeToken<Result<...>>` subclass to the stream, and keeps what that returns in `subscriptions`. The two calls in that chain are `.s5(...)` on the stream and `.a(...)` on `subscriptions`. From the call sites, `.s5` is probably the subscribe step and `.a` probably adds the returned subscription to a composite container. The names give no hint of this, so anyone reading the presenter has to guess.

The contract and the model are moving to `rx.Observable<String>` for every request method, from `requestBanners` through `requestUpdate`. The presenter is the only consumer of those return values, so it has to speak the same vocabulary. On an `Observable`, the documented operation is `subscribe`. For a composite subscription holder, it is `add`. I'll use those two names in all seven methods: `loadBanners` (the first block), `loadDepartments`, `loadMyDoctor`, `loadEvent`, `loadHomeRemind`, `loadCurrentReminder` and `checkUpdate`. CityPresenter has the same `a`/`s5` pair in `loadCityList` and gets the same treatment, so the presenters stay consistent.

I considered keeping the short names and adding comments, or wrapping them in a helper on the base presenter. A comment still leaves readers mapping names in their heads. A helper would add a layer over what is already a one-line idiom. The plain RxJava calls are what anyone who knows the library expects, so I'm going with them and not adding anything new.

The change has to be purely a rename, and a few details need to survive it. The `ResultSubscriber` constructors differ. Most take `(this, type, isNeedLoading)`, `loadMyDoctor` passes an extra `1`, and `loadCurrentReminder` passes no loading flag. Those argument lists stay untouched. The anonymous `TypeToken` subclasses must stay anonymous subclasses, because, as the existing comment says, that is what keeps the full generic type such as `Result<List<BannerBean>>` at runtime for Gson. The overridden callbacks inside each subscriber are not touched. `HomeModel` still calls `req.toString()` in `requestMyDoctor` and `requestCurrentReminder`, so a null request still throws before the call is built. The presenter does nothing to change that.

Other code probably still uses the same short names. Other presenters built on `BasePresenterImpl` and whatever type `subscriptions` is declared as both need a look, so that `add` resolves there. The same goes for `RxHelper.wrap`, which produces the `Observable` the model returns. Fragments such as ReminderFragment, which create a `HomePresenter` and call `attachView`, are unaffected by the method bodies but should still compile against it. Wherever `subscriptions` is cleared on detach, it should keep working once every subscription is added with `add`.

A test should check that each load method subscribes to the matching model request exactly once. It should also check that the subscription lands in `subscriptions`, so that clearing on detach cancels in-flight requests. With a stubbed model returning a canned JSON string, each method should deliver the parsed bean to the right view callback, including the list types for banners and departments. That confirms the `TypeToken` generics still resolve. One case should cover `loadCurrentReminder` without a loading flag and `loadMyDoctor` with its extra argument, to be sure those constructor variants still behave as before.